The page view screen still calls helpers that the rest of the app has moved away from: an old event class and two other event buses, a separate binder-type utility, an activity registry, two different "is this me" checks on a signee's actor, and old navigator method names. Bring the screen into line with the current APIs so it builds against them and agrees with the other screens. Its events (codes 222, 233 and 209) should go out through the same bus and payload type the rest of the app uses. Every user-visible behaviour and ordering should stay as it is.

Right now the fragment talks to three different event channels. Both `onExitConfirmed` and `onRetryClicked` post `new AppEvent(222)` on `EventBus.getDefault()`. The close path posts `new Payload(233)` through `EventDispatcher.getDefault()`. The finish path posts `new Payload(currentObject, 209)` through `AppEventBus.getDefault()`. Beside that it uses `BinderTypeUtils.isChannelRoom`, `ActivityRegistry.getActivityClass(8)`, and the navigator calls `openSignFile` and `openFeedDetail`. The two pending-signer checks also disagree: one calls `getActor().isMe()` and the other calls `getActor().isMyself()`. The neighbouring classes now use names like `navigateToPageViewFull`, `navigateToPageViewWithFlags`, `getParentFolder` and `getPositionCommentIndex`, so this file is the one lagging behind.

My plan is to send all three events through `EventBus.getDefault()` with `Payload`. The 222 event uses the int-only constructor that the 233 post already uses. Whatever subscribers listen for these codes probably register on that default bus. I still need to look at where 222, 233 and 209 are consumed, because a subscriber that expects an `AppEvent` type instead of `Payload` would quietly stop firing. I'll also update the comment in `onExitConfirmed` so it no longer names `AppEvent`. Once these posts go, the imports of `AppEvent`, `EventDispatcher` and `AppEventBus` become dead. `BinderTypeUtils` and `ActivityRegistry` go dead too once their calls move to `BinderUtil.isChannelRoom` and `Navigator.getActivityClass(8)`.

I could keep `ActivityRegistry` and only fix the events, but that leaves two lookups for the same activity class. I could also put a thin wrapper over the old bus names, but that keeps the split alive. Calling the consolidated helpers directly is simpler and matches the other files. For the signer checks I'll use `isMyself2()` in both places so one predicate decides "the next pending signee is me". The name `isMyself2` is unclear. I should confirm that it means the same as the old calls, in particular the one in the action-panel check, which hides the panel when the next pending signee is not me or has already submitted. The other check enables adding pages when the signee is me and the sign status is 20.

Ordering has to stay exactly as it is. The 222 post comes before `dismissDialog()`. The 233 post comes before `closeActivity(null)`. The 209 post comes before `getHostActivity().finish()`, so subscribers receive the current object while the screen is still alive. After `navigateToSignAtFile`, `attachAdapter` is still posted to `mainHandler`, and I'll update the comment there to the new method name. In the feed branch, only the completed path changes to `navigateToFlowDetail`. The incomplete path stays on `Navigator.openFeed`. Activity class 8 still hosts `SignDocumentFragment` with request code 125, and still hosts `SaveRecordingFragment` with the same extras.

Edge cases: when `currentObject` is null, nothing is posted, and that guard stays. When `getNextPendingSignee()` is null, both signer checks short-circuit before touching the actor. A channel-room binder must still make that check return false.

A test should record posts on the default `EventBus` and assert three things. Exit and retry each emit a `Payload` with code 222 before the dialog is dismissed. The close path emits code 233 before the activity closes. Finishing with a current object emits code 209 carrying that object before `finish()`. It should also cover the signee logic with a signee who is me, one who is someone else, and one who is me but has submitted, asserting when the action panel hides and when adding is enabled. It should check that a channel room is rejected, and that the completed feed path opens the flow detail while the incomplete one opens the feed.